The layout code in MLMultiImageView is hard to follow because of its local variable names. The grid cell width is held in a variable called pxShortSide4, which reads as if it were a variant of the short side when it actually holds the long side, the width of every cell. In the add-button placement, the column, row and margin values carry a "2" suffix for no clear reason. I'd like these names to say what the values mean, with no change at all to how images, the overflow text or the add button are laid out.

When the grid is built, pxLongSide is copied into a final local named pxShortSide4. That local is used as the width of each image container's layout params, as the horizontal step in the left margin, which is that width plus COLUMN_SEPRATE_PX times the column index, and as the width of the overflow text view's params. pxShortSide is used for every height. The existing comment already says the value is the cell width and that it differs from the height only in the single-image fillWidth case. So the name says "short side" while the value is the long side, and the next person to tune the fillWidth layout could easily mix them up.

I'm renaming it cellWidth, which is exactly what the comment describes. I could instead drop the local and use pxLongSide directly. I won't, because then the cell-width role would be implied rather than named, and the cell width and pxLongSide could be allowed to differ later. In the add-button block, m2, n2, left2 and top2 become m, n, left and top. That matches the names the image loop uses for the same column, row and margin math, so the two placements read the same way.

Before dropping the suffix, I need to confirm that no m, n, left or top is still in scope at that point, or this won't compile. The loop versions are declared inside its body, so they are probably out of scope by then. I'll also check that nothing else in the method shadows or reuses these names. Every use of pxShortSide4 has to be renamed, and a search for the old identifier will confirm none remain. Nothing outside these locals needs touching.

This is meant to change no behaviour, so the check is that layout comes out the same. For several images across more than one row, the containers should have width pxLongSide, height pxShortSide, and the same left and top margins as before. The overflow text view should sit in the same cell. The add button should land at column size % mColumnCount and row size / mColumnCount. A successful build plus a quick visual check of the fillWidth and multi-row cases should be enough.